In TeammateTavern, several helper methods have parameter names that say nothing true about what the parameters hold. Some names mislead. Arguments the methods never read still have names that look meaningful. Callers and reviewers can't tell from the signature what to pass or which arguments matter. The pair-ID builder, the level-progress calculator and the two gender-label helpers are the worst cases. The parameters should be named for what they actually carry, and ignored ones should plainly read as unused. Behaviour and public signatures must stay exactly as they are.

Right now getPrivateChatIdBarista takes an int array, a String array and two IDs, but it only uses the two IDs. The first is called myPubId and the second friendPubId. The String array is named differClasses and is never read. The method returns "messhall" when either ID is null. Otherwise it joins the two IDs with "_acquaintance_", putting the smaller one first by lexicographic order. getLevelProgressCafeBistro ignores its first two parameters, curVerCode and coffeehouseLevel, and names the real value mateProgress. getGenderTextDeskpartnerPatron names an unread array pubId. resolveSexLabelBarista names an unread array messhallId and calls the input teammateGender.

None of these names describe their role. "Pub", "messhall" and "mate" also collide with literal strings the methods return, such as "messhall" and "Tavern" for the "pub" input. A reader can easily confuse a parameter with an output. The unread parameters are the worst, because a name like curVerCode suggests the method depends on a version.

The fix is to rename, not restructure. I'll rename the unread parameters to unused, with unused2 for the second one. The real inputs become myId and friendId, progress, and gender. The sibling classes ColleagueCanteen, ConfidantCanteen and PalBistro follow this same convention, so the codebase reads consistently. I could drop the dead parameters instead, but that changes signatures and breaks every caller, including the public static ones. Renaming is invisible to callers because Java binds arguments by position. I'm leaving BistroLevelLeastMate, CanteenLevelSafeMate and bizSeq alone for now. Their meaning is clear enough from how they're used, and renaming them would widen the change without fixing anything misleading. The odd filler statements such as the binarySearch and CRC32 calls also stay untouched, since they have no effect on results.

For edge cases, every occurrence in each body has to be renamed, and all the renames are local. The null check, the compareTo branch and the concatenation order in getPrivateChatIdBarista must still refer to the same arguments. If I swapped myId and friendId by mistake, the ordering logic would still give a symmetric result, but I'll keep the mapping exact anyway. In resolveSexLabelBarista, equalsIgnoreCase on the literal still handles a null gender by falling through to "Sidekick_tavern". Nothing outside these methods should need edits, but I'll check for reflection or named-parameter tooling that might depend on the old names.

Tests should pin behaviour, not names. getPrivateChatIdBarista should return the same ID whichever order the two IDs come in, and "messhall" when either is null. getLevelProgressCafeBistro should return 952 for an empty or inverted range, and clamped values inside a normal range. resolveSexLabelBarista should map "roommate" and "pub" case-insensitively, and map null and any other value to the default.